The startup tests cover accepting the privacy dialog, but not declining it. We need a test showing that tapping disagree opens a second dialog. Until the user decides there, the app must not start its client initialisation, which matters for privacy compliance.

The StartProgram test class drives the launcher activity through a launch helper that builds the MAIN/LAUNCHER intent, and it already has a case asserting the bottom navigation shows after the normal path. The cancel branch of the splash privacy dialog has no coverage. I want to pin down two facts. First, after clicking "cancel" in the dialog, ShadowDialog.getLatestDialog returns a dialog that is showing, which would be the follow-up prompt. Second, the application's clientContext field is still null at that point, meaning nothing initialised early.

I reuse the existing helpers, launch, clickInDialog and showScreen, so the test matches the others and captures a screenshot named "1b-splash-privacy-second". I read clientContext by reflection through getField on the app's class, so the test does not have to depend on the application type directly. getField only finds public fields, so I still need to confirm that clientContext is public. No production code changes.